Enemy sprites are moving off the old scene/sprite API onto the engine's world3d 2D node classes, and TargetSprite still builds on the old animated sprite and animation types, so it no longer fits with the migrated enemy code. It needs to sit on the new animated sprite base. Targets also need a way to have an auto-fire controller run every frame while they are visible and not paused.

TargetSprite currently extends AnimatedSprite and takes an Animation[] in its constructor, passing it straight to super. EffectSpawner, AirplaneTarget and Turret are all moving to the world3d classes: AnimitedSprite2D, FrameSequence2D and GameNode2D. So TargetSprite has to follow, or anything that builds targets from the new FrameSequence2D arrays won't compile. Its own logic stays the same: area, kind, isAttacking and play(Constants.spreadThree). Apart from the new addController method, only the base class, the imports and the constructor's parameter type change. Callers that build TargetSprite will need to pass FrameSequence2D arrays, and that still needs a look.

For firing, I'd rather not keep a timer inside TargetSprite. I'll add a small addController method that takes an AutoFireController and hands it to the engine's registeUpdate, the same per-frame hook EffectSpawner now uses with IUpdateHandler. That means AutoFireController probably has to implement IUpdateHandler, and I should check that. Per the doc comment, the controller should run only while the target is visible and not paused. A test should check exactly that gating, and it should also check that play(spreadThree) still picks the right sequence with the new FrameSequence2D input.